The account settings page shows the signed-in user's username, provider and email, but not the address of their wallet. Users need to see their wallet address there so they know which wallet their collectibles belong to. It should appear under a "Wallet address" label.

Today, after a Google sign-in and the notifications popup, opening momentica://settings/account shows "Username", the username, the provider (GOOGLE) and the email, and nothing more. The sign-in test waits for the email to appear and checks that block. For the seeded account tied to google-5001, the wallet address is 0x1001000000000000000000000000000000001001. The account view has to fetch that address and render it as a "Wallet address" label followed by the value, directly after the email. The other settings test already finds a "Wallet address" label, but only with the nova_fan username, so the address value itself is probably not filled in yet.

The sign-in test now waits for the address rather than the email, because the address probably loads last and waiting on the email could let the assertion run too early. The contains check should pin the whole ordered block, from Username through the address, so a wrong order or a missing label fails. The settings test should also require the address to appear alongside the nova_fan username.